CategoryResultCallback, like the other response callbacks, is locked to one result type, CategoryResult. Callers cannot get the parsed result as some other declared type, such as a subclass or wrapper, without writing another callback. The callback should take a type parameter, while its parsing and caching behaviour stays as it is.

Right now CategoryResultCallback extends Callback<CategoryResult>. Both parseNetworkResponse and parseResponse2Bean return a CategoryResult, taken from readResponse and parseBean. That ties every subclass to that single type. The same pattern runs through UrlBeanCallback, TextCallback, FeedCallback, BookListCallback and the rest, so I'm giving them all a type parameter T, extending Callback<T>, and having both overrides return T. I'm leaving parseBean, and probably readResponse, typed as CategoryResult, and casting their result to T at the return. That keeps the concrete parsing and the cache-on-valid logic in one place. The other option is to make parseBean generic too, but that would mean threading T through the parser, and the parser really only produces CategoryResult.

The cast is unchecked. A subclass that picks an unrelated T will compile and only fail later, at the point where the value is used. Existing subclasses and anonymous instances that extend the raw class need a look, because they should now say CategoryResultCallback<CategoryResult> or they will get raw-type warnings. A test should check that CategoryResultCallback<CategoryResult> still returns the same parsed object from both paths. It should also check that a valid body still gets cached and an invalid one does not.